Logging is scattered across several facades: LogManager, AppLog, app.logging.Logger, and one unclear g_2 helper. Each has its own method names, which makes calls inconsistent and hard to grep. Every module, including DataManager's folder sorting, should log through one shared logger with one vocabulary.

Right now DataManager imports app.logging.LogManager and calls LogManager.d with lambdas in sortFolder. It logs the folder id, sorter and sortSubFolders flag on entry, then the count of updated items inside the transaction. Other managers do the same job through AppLog.log, Logger.logError, Logger.exception or g_2.b. The single logging.Logger object replaces all of these, so I point this file at it and swap d for debug. The messages and the lazy lambda form stay exactly as they are. I make no other changes: the Dispatchers.IO switch and withTransaction around callDoSortFolder and insertOrUpdate are untouched.

Any remaining callers of LogManager elsewhere probably need the same edit before the old facade can go. Logger derives its tag from the call stack, so the tag for these messages should now resolve to the calling class. A test could check that sortFolder still emits both debug lines through Logger at debug level.